The located-city grid and the hot-cities grid show the same kind of cell, yet they draw it differently. The province-prefix grid and the chosen-destination chips repeat the same adapter code. I want both city grids to use one shared cell look, and the duplicated adapters folded into one.

Right now `HotCitiesAdapter` always inflates `R.layout.item_hotcities`. `LocalCityAdapter` and `ProvinceStringAdapter` are near copies of it: the same `ViewHolder`, the same lookup of `cell_name`, the same `setText`. The only difference is the layout each inflates. `EndChoiceAdapter` has the same relationship to `HistoryChoiceAdapter`.

I'll give the base adapter a protected constructor that takes the layout and stores it. The public constructor delegates to it with the default area-grid cell. `LocalCityAdapter` then becomes an empty subclass that shares the hot-city cell. `ProvinceStringAdapter` passes its own smaller cell for the seven columns. `HistoryChoiceAdapter` gets the same constructor so `EndChoiceAdapter` can pass `item_endchoice`.

Passing the layout through the constructor is simpler than an overridable getter. A getter would be called from the superclass during inflation, and only the resource differs anyway.

Edge cases and follow-up:
- Any layout passed in must contain a `cell_name` TextView, or the holder's field ends up null.
- `EndChoiceAdapter` used to tag each row with its position for the click listener. I still need to check that `HistoryChoiceAdapter`'s binding does the same, and that it binds `address`.
- I also need to see whether `item_hotcities` and `item_localcity` are still referenced anywhere.

Tests should pin down that the located and hot cities show their names, that province prefixes render, and that tapping a chosen destination removes it.